The JSON parsing and request-building code uses vague or misleading local names: "obj" for the reading object, "temp" and "muni", "ojObject", a Meter called "reading", a Gson called "json", and a misspelled "jsonSting" parameter. Rename them so the code reads clearly, with no change in behaviour.

In RequestedReading's JSON setter, the nested "reading" object goes into a local called obj. Consumption is copied from it when present, and its "value" becomes prevValue, not value. The name obj says nothing about which object it is, and that matters here because json_obj sits right beside it and is read for source_id. I'll rename obj to reading so the optional-field checks say where the data comes from. The has checks and the getDouble and getInt calls stay as they are.

This is part of a naming pass over the helpers. In JSONResponseHelper, temp and muni become organization and municipality, and ojObject becomes wordingJson. The history Meter named reading becomes historyMeter, since reading clashes with the readings array next to it. jsonSting becomes jsonString. In JSONRequestHelper, the Gson instance json becomes gson, because json is also used there as a JSONObject, and delReading becomes deletedReadings. Each rename is local, so it shouldn't need any caller changes, but I still want a compile check across the project. Existing parsing tests should pass unchanged. A good one to have pins down that a "reading" with only "value" sets prevValue and leaves consumption alone.